The layout test for the start screen says one thing and checks another. Its comment describes a copy row sitting 10 below the quote label, but the assertion checks where panel1 starts horizontally. It also ends with a density comparison that says nothing about the layout script. The test should describe and check only what the script places.

Just before its last assertion, the test takes the first page inside `_scrollview1`'s panel and asserts that its first child's left edge is `(int) (0.07 * screen.layout.getWidth())`. That pins panel1 at 7% of the width. The comment above it talks about a copy row 10 below the quote label, which that assertion never checks. I'll reword the comment to match the assertion rather than change the assertion to match the comment, because the 7% horizontal placement is what the LS_main check here is for.

The last assertion compares `BA.applicationContext`'s display density with `Common.Density`. That checks the test environment, not anything LS_main does. The header check already uses `Common.Density` to scale its 50 offset. I'll drop the density comparison, and once it is gone the `BA` import has no use left, so that goes as well. The remaining assertions on `_p`, `_scrollview1`, `_lb_m` and the page child stay as they are.